When the New CustomPanel wizard is opened with several items selected, the page comes up without the templates and the default "New CustomPanel" name filled in. Only the target container should be left alone in that case. Also, the directory-picking dialog leaves behind a child shell every time it is used. That shell should not linger after the dialog closes.

In the initialization that reads the selection, a structured selection with more than one element makes the method return straight away. That is meant to skip choosing a container, but it also skips everything after it, including the name and template setup. I want the multi-selection case to behave like one with no usable element. So when size() is above one, I treat the element as null instead of returning. The instanceof IResource check then fails, the container field is left as is, and the method carries on. I prefer this to moving the early return, because the rest of the method stays as it is. The test should open the wizard with two plain objects selected and check that the template is "Blank" and the name starts with "New CustomPanel".

In the browse handler, a new Shell is created under the active shell so it can parent the DirectoryDialog, and it is never disposed. I dispose it as soon as open() returns. By then the path is already in hand, and the null-for-cancel handling stays the same.